The spot-platform pick-order list fragment no longer builds. Its request callbacks still use an `HttpRequest` type and a `params(...)` call that do not match the request builder the networking callback now hands over. It also calls an adapter-setup method on its base list class that does not line up with what that base class offers. The fragment should compile and behave exactly as before, using the same request type and base-list API as the other screens. Both the order-list request and the bargain request must still send the same parameters, and load-more on the list must keep working.

Right now the fragment imports `HttpRequest` from `com.network.client.request`. Its two anonymous `NetworkClient.ResultCallback` instances override `configure(HttpRequest)` and add each query parameter through `params(key, value, new boolean[0])`. The list request sends `bos`, `method` ("a_goodorders"), `userid`, `sessid`, `goodid` and `pageno`. The bargain request sends `method` ("a_userbargain"), `userid`, `sessid` (from `getSessionId2`), `goodid`, `bos`, `price`, `quant` and `orderno`. After building the adapter, the fragment calls `setupAdapter(adapter)`.

Other callers in the project already override `configure` with the `com.d.a.i.b_2` request type and add parameters with `a(key, value, new boolean[0])`. `DepositQueryFragment` is an example. So the callback's `configure` signature probably expects `b_2`, and this fragment's override with `HttpRequest` no longer overrides anything. The `b_2` name is unclear, but it is what the rest of the code uses, so I'll match it.

I could write a small `HttpRequest` wrapper that delegates to `b_2` and keep this file untouched. That adds a layer only this fragment would use, and the other fragments have already moved to `b_2` directly. The direct route is smaller and consistent. I'll swap the import, change both `configure` signatures to take and return `b_2`, and rename each `params` call to `a`. Keys, values, the `boolean[0]` argument and the call order all stay exactly as they are, so the wire behaviour is unchanged.

I won't touch the logic inside the callbacks. That covers the `bos` value taken from `index` and the reliance on `selectedItem` and `quantity` being set before the bargain request goes out. This is purely a type and API alignment.

For the adapter, `setupAdapter(adapter)` probably doesn't resolve against `BaseListFragment` any more. The base class likely exposes `setLoadMoreListener(adapter)` for attaching the load-more behaviour. I still need to check that this method does the same wiring `setupAdapter` did, for instance whether it also attaches the adapter to the recycler. The empty view and divider are set separately, just before that call. I also need to check that `PickOrderAdapter` is of the type the base method accepts.

Other files in the same move will need the matching adjustments, such as `configure`, `onError` and the `activity` field. Here I only need the `configure` override to line up.

A test should pin down that both requests still carry exactly the same parameter names and values as before. Scrolling to the end of the list should still trigger loading the next page through `pageno`. At minimum, the fragment must compile against the current `ResultCallback` and `BaseListFragment`.